The ringtone picker listeners are hard to follow. A field named "fragment" actually holds the song menu listener, which leads to chains like fragment.fragment. The fragment's selectedPosition and selectedIds are also named for something they do not mean. Names should say what each value holds, so the set-as-ringtone flow can be read and maintained.

In RingtoneOkListener, and in RingtoneTypeListener2 as well, the field called fragment holds a SongMenuListener6. The real fragment is reached through fragment.fragment, and the OK handler mixes that with this.fragment.fragment. Behaviour is fine: the switch on ringtoneType still sends 0 to setAsRingtone, 1 to setAsNotification and 2 to setAsAlarm, and any other value does nothing. The only trouble is that a reader keeps mistaking the listener for the fragment. I am renaming the field to listener and dropping the redundant this qualifier. I am not inlining the fragment reference into a field of its own, because a name fix is all that is needed here.

The same confusion shows up on SongListFragment2. Its selectedPosition really stores the ringtone type, so it becomes ringtoneType, to match SongListFragment's existing field. Its selectedIds becomes songIds. Every reader and writer has to follow: RingTypeListener2, RingOkListener, SongMenuListener3 and deleteFile. Nothing else should change. A test should confirm that each picked index still triggers the matching setter, or none, after OK.